Saving a center to Redis breaks when the center has no communicate-via-mail flag, no registered value, or no account id. The hash should still be written, with empty strings standing in for the missing fields, so centers with incomplete data can be cached and returned.

The method builds a map `c` field by field and passes it to `jedis.hmset` under `KeySpaces.center(ct.getId())`. Some fields already have an explicit null branch: `mail` is checked before it goes in, and `encrypt_key` gets "" in its else path. Others do not. `comm_via_mail`, `registered` and `aid` take whatever `getCommunicateViaMail()`, `getRegistered()` and `getAccountId()` return. A Redis hash cannot hold nulls, so a center missing any of these probably makes `hmset` fail, and nothing gets written or returned.

I'll follow the convention the method already uses and write "" whenever one of those three getters returns null. Since this only needs a short expression, I'll use an inline ternary instead of copying the longer if/else blocks. Readers of the cached center may need a look to confirm they treat "" as missing rather than parsing it. A test should save a center with all three values null, check that the call succeeds, and check that the stored hash and the returned map have "" for `comm_via_mail`, `registered` and `aid`. A second case should confirm that non-null values are stored unchanged.